On the plan screen, pull-to-refresh stays stuck in its refreshing state when there is no network or the user is logged out, because no request is made and nothing ends the refresh. Repeated loading calls can also leave an older loading dialog on screen with no way to close it. Cancelling a followed item removes it from the list even when the server reports failure. All three should behave correctly.

In the refresh path, the early return for no network and the branch for a logged-out user skip the request, so whatever normally calls scrollView.onRefreshComplete() never runs and the pull indicator spins forever. I'll call onRefreshComplete() in both branches, after the toast and after goToLogin(). For the dialog, showLoading creates a new LoadingDialog and overwrites the loadingDialog field every time, so an earlier one is orphaned and dismissLoading can only close the latest. Rather than tracking every dialog, I'll have showLoading call dismissLoading() first. That way only one dialog is ever open. dismissLoading probably already handles a null field, but I still need to check that before relying on it.

In the cancel-follow onSuccess, the item is removed and resetItemState runs regardless of the response body. I'll parse it with JSON.parseObject into RequestResult. If the repCode is "999999", I'll show repMsg as a toast and return without touching planList. A null parse result falls through to the old behaviour. Tests should check that the refresh completes offline and when logged out, that two showLoading calls leave one dialog, and that a "999999" response keeps the item in the list.